The settings screen's binding stores its click listener in a field named differently from the one the abstract binding base class declares, so the field does not line up with the base class and the code probably fails to compile. The listener must reach the base class's protected field so clicks keep working.

In FragmentSettingsBindingImpl, setClickListener assigns the incoming listener to this.clickListener, sets 0x1 in mDirtyFlags, and executeBindings reads this.clickListener back out before handing it to the views. Binding base classes in this project probably keep the listener as a protected field named mClickListener; the reworked ItemMyMenuProfileBinding declares one, for example. If FragmentSettingsBinding does the same, then clickListener names nothing, and the implementation probably does not build. It still needs a look at FragmentSettingsBinding to confirm that its field is named mClickListener.

The fix is to use mClickListener in both places: the setter and the read inside executeBindings. Renaming the base field would break the naming pattern the other bindings use. I leave the local variable clickListener as it is. The dirty-flag handling stays unchanged, and a null listener still passes through under the 0x3 check, which removes the handler from every view below. A test should set a listener, run the pending bindings, and check that clicking a view reaches it. It should also check that setting null clears the handlers.